The prescription history screen takes a screen-bright wake lock when it is created and never lets it go. After the user leaves the screen, or the app goes to the background, the display is kept on and drains the battery. The screen should stay bright only while this activity is in the foreground. Normal screen timeout should come back as soon as the user navigates away, and the screen should light up again on return.

Right now onCreate gets a PowerManager.WakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE, tagged "ATAAW", and acquires it. The lock is only a local variable, so nothing else in the activity can reach it. The comment even admits it is never released. The lock therefore outlives the activity's time in the foreground, and probably the activity itself, until the process dies.

I'll turn the local into a field, wl, so other lifecycle methods can reach it. I'll release it in onPause and acquire it again in onResume. Releasing in onDestroy alone would still keep the screen on while the activity is stopped but alive, so pause and resume is the right pairing. The lock is reference-counted by default, and onCreate acquires it before the first onResume. Because of that, both callbacks check isHeld() so a lock already taken in onCreate is not acquired twice, and a lock that isn't held is never released, which would throw. The null checks cover the case where onCreate fails before assignment. A test should check that, after pause, the lock is not held, that it is held again after resume, and that repeated pause/resume cycles neither throw nor pile up holds.